The examination config tests reach beyond the config itself. Next to the checks on saving and reading default exams per probe type, they also check that every exam has a string resource, that each preset stays within hard-coded ranges for the probe settings, and how the exam spinner adapter shows its placeholder. The rest of the test suite is being trimmed the same way. This class should go back to covering only config behaviour: what gets saved, what defaults come back, and lookups. That keeps it small and stops it breaking for unrelated reasons.

The class already covers the config's own behaviour. saveExam("SS-1", "lung") comes back from getDefaultExam, including through a fresh getInstance(null), and SS-2 still defaults to "obstetric". The two other tests are a different sort. everyExamHasAStringAndValidSettings loops over SL-1, SC-1S and SS-1. For each exam it looks up a string resource by the exam's name and checks each preset value against a local table, for example gain 0–100, dr 40–110 and harmonic 0–1. examListShowsThePlaceholderAsIs builds an ExamSpinnerAdapter and reads the TextView it returns. Both tests depend on resources, view inflation and a range table kept by hand. That table duplicates whatever the probe really accepts, so it goes stale without the config changing at all.

I will delete both tests rather than tighten them. They test the view layer and resource naming, not ExaminationConfig. The same kind of pruning is happening across the suite: colour bar, driver routing, gain brightness and freeze tests are going, and behaviour is checked through screen-level tests instead, such as the new cine-loop play test. Whether a replacement check for exam strings or preset ranges belongs somewhere else still needs a look. I won't keep a copy of the range table here.

Once those tests are gone, several imports have no use: FrameLayout, TextView, ExamSpinnerAdapter, LinkedHashMap, Map and assertNotEquals. They should go so the file stays clean. I'll leave Context, Arrays, List, assertNull and assertTrue, because the remaining setup and tests probably still use them. I'll confirm that when I compile. The saveExam/getDefaultExam test stays as it is, so the per-probe-type defaults are still pinned.